The option picker dialog still sits on the project's own dialog base class and helper types, unlike the other dialogs moving to the standard AndroidX fragment API. Its view-creation method does not match the framework's signature, its style is applied through a helper, and it attaches the list divider through an unclearly named call. I want the picker to be a plain AndroidX dialog fragment, shown through a FragmentManager. It should keep its current look, keep the same non-cancelable behaviour, and report a selection through the shared checked-change listener type.

Today OptionPickerDialog extends BaseDialogFragment. newInstance takes a DownloadCallback as the host, copies the list into items, and shows the dialog under a tag built from its own hashCode. onCreate calls applyStyle() and then setCancelable(false). onCreateView takes only an inflater and a container. That is not the AndroidX signature, so the framework only reaches it if the base class forwards the call. The RecyclerView gets its divider through list.g(decoration), whose name says nothing. The selection listener is typed as ItemSelectListener.

I am moving the class onto androidx.fragment.app.DialogFragment, the same way the date-time picker and the notice and verify dialogs are moving. newInstance takes a FragmentManager and calls show with the same hashCode tag. The style goes straight through setStyle with STYLE_NO_TITLE and R.style.login_picker_dialog. I believe that is what applyStyle produced, but I still want to compare it on a device. onCreateView gets the savedInstanceState parameter so it truly overrides the framework method. The divider goes through addItemDecoration. I could keep a thin base class, but that would only wrap calls that DialogFragment already provides.

The public field cancelable sits awkwardly next to DialogFragment's own setCancelable and isCancelable. It also contradicts the setCancelable(false) call, because taps on the root view and the cancel button are routed to clickListener instead. I am renaming it to autoDismiss so it clearly means "dismiss after a pick". The listener becomes OnCheckedChangedListener. ClickListener, the adapter and every place that reads the old field or calls the old listener method still need a look. Every caller of newInstance also has to pass a FragmentManager now, probably from getParentFragmentManager or getSupportFragmentManager.

Some behaviour stays as it is: a null list still throws in newInstance, and the root is still inflated with no parent, so the XML root's layout params are not applied. A test should show the dialog through a FragmentManager and check the following: the fragment is found under its hashCode tag, onCreateView actually runs and returns the LinearLayout root, the divider and adapter are attached, back or an outside tap does not dismiss it, and the cancel button goes through clickListener.